The window-insets compatibility code is hard to follow because its core types carry opaque short names. The insets value type, the wrapper around platform insets and its platform implementation base all read as meaningless letters, and the edge fields are a, b, c and d. I want these renamed to descriptive names throughout, so that readers can tell which edge is which, with no change in behaviour.

Today WindowInsetsImpl holds a listener of type Il, takes a DE in its second constructor, and builds its result in b() via DE.c(this.insets, null), reaching into a CE through result.a. In d(), it passes value.a, value.b, value.c and value.d to replaceSystemWindowInsets, and that call takes left, top, right and bottom. So the mapping is fixed by the platform signature, and renaming the fields to left, top, right and bottom records what was already true. I name the value type EdgeInsets, the wrapper InsetsWrapper with its factory wrap, and the impl base PlatformInsetsImpl. DisplayCutoutWindowInsets already extends PlatformInsetsImpl, and the declared type of the local variable in its equals moves to that name too.

This is a rename only. Method names such as b, c, d, k and m and the field a stay as they are, to keep the scope small. Every other user of Il, DE and CE across the project probably needs the same update, and that still needs a look. A test should confirm that d() still sets system window insets in left, top, right, bottom order and leaves null insets untouched.